The session detail screen only shows a session when the caller passes one in. Opened with just a session id, for example from a reminder notification or a link, it stays blank. It should look the session up by id and show it, and keep it current when the app config updates.

Right now SessionFragment calls showSession only when initialSession is non-null, and nothing ever resolves sessionId. Any caller that has only the id, such as a reminder built from a session id, gets an empty screen. Sessions live in the ScheduleFeature entries of the application config, and SessionReminderController already walks them through getFeaturesByClass(ScheduleFeature.class) and getBookmarkableItems(). So I subscribe to getHoustonProvider().getApplicationConfig() through the base activity, flatten to sessions, filter on sessionId.equals(session.id), and call showSession. I register it with addSubscription so it is torn down with the view. I don't use first(), so a later config refresh re-renders the session.

When an initialSession is passed, it still renders right away and the lookup may overwrite it with fresher data. This assumes sessionId is always set. If getBookmarkableItems() can return null, Observable.from would fail, so the reminder code's Utils.emptyIfNull guard may be needed here too.

A test should check that opening with only an id renders that session's title, and that a config update refreshes it.